The favorites folder-select callback still goes through the profile controller for the favorites version, and it handles failures with the old API error type. It should use the favorites folder repository and the app's current load-error type, as the neighbouring favorites and remote code now does, so it keeps compiling.

FolderSelectCallback takes a FolderResult on success. Before it resets the screen to the "all" filter, it reads a version number from AppContainer's profile controller and stores it through FavoritesActivity.setLastVersion, so the next onResume does not reload for this change. Its onError accepts an ApiError and passes it to FolderResults.showError. The surrounding code is moving off the profile controller and onto AppContainer's getFavoritesFolderRepository. ApiCallback's error hook is also switching from ApiError to LoadError. FavoriteFolderPicker and BrowseViewModel already make this same switch, so this class falls out of step with them.

I change only the source of the version and the error type. The order stays as it is: the version is still saved before the filter changes, and an error still leaves both the filter and the stored version untouched. FolderResults.showError probably needs to take a LoadError, so that signature still needs a look. A test should check two things. After a success, the stored version equals the repository's getVersion and the filter is back to "all". After an error, neither value changes.